The custom form field and styled views fail to compile. They import generated bindings and styleable arrays from bare packages like `databinding`, `styles`, `res` and `attrs`, which don't match where the project's generated code actually lives. Formatting helpers and the theme model are also imported from the wrong packages. The views need to build and read their XML attributes correctly again.

MultiLineTextFormFieldView imports its view binding from a bare `databinding` package. It also pulls the text-formatting helpers (boldString, concatSpannableAndString, concatSpannables, copyString) from `format`. It reads its XML attributes through a `res.StyleableAttrs` holder. None of these match the real project layout. The binding classes are generated under `com.dalteza.fusionapplication.databinding`, the helpers probably live in `app.format`, and the styleable arrays are generated on the app's `R` class, which the file already imports as `com.aberdeenstandard.bcnfira.R`. So in applyAttributes I use `R.styleable.MultiLineTextFormFieldView` directly and drop the StyleableAttrs import. I keep a plain attribute lookup rather than adding any wrapper of my own. Reading `getString(1)` for the label stays the same, so the attribute order in the styleable declaration still has to match.

The same mismatch appears across the other custom views. Each refers to StyleableAttrs under a different package (`styles`, `styleables`, `styleable`, `attrs`), and ThemeModel is imported from `theme` instead of `com.dalteza.fusionapplication.data.model`. I'll fix all of them the same way, adding the `R` import where a file lacks it. The card item's `extensions.*` formatters move to `app.format` too. A build plus inflating each view from XML with and without the attribute set should confirm that the labels and styles still resolve.